The brand product list screen asks the presenter for the next page on every scroll event once the bottom of the list is visible. It does so even while a page is still loading or after the last page has arrived. That means duplicate requests and wasted work. Paging there should behave like the other product screens: load near the end of the list, and only when a load is both possible and useful. At the same time, this screen has to keep compiling against the product list adapter and the dif-cost sheet dialog, whose APIs now use Kotlin properties and stricter collection and nullability types.

Today `ProductBrandListActivity` attaches an anonymous `RecyclerView.OnScrollListener` to the main recycler. In `onScrolled` it reads the layout manager's child count, item count and first visible position. When the first visible position is at least 0 and visible plus first reaches the total, it calls `presenter.loadNextPage()`. Nothing there looks at whether a request is already in flight or whether the presenter has run out of pages. Every small scroll at the bottom fires another call, and any guarding has to happen somewhere downstream, if it happens at all.

I want that decision made at the listener, with the presenter's state in hand. I'll move the logic into a named listener class built from the layout manager and the activity, the same way `ProductBrandActivity` gets its pagination listener. The listener should trigger near the end of the list and skip the call while the presenter is loading or on the last page. To read that state from outside the activity, `presenter` has to become `internal` instead of `private`. The sibling screens need the same visibility change. I'm not keeping the inline anonymous object with extra checks, because a standalone class can be tested without an activity and can match the other screens.

The other edits in this activity follow from the adapter and the dialog now exposing Kotlin properties. `DifCostSheetDialog` takes conditions through `listConditions` instead of `setListConditions`. `ProductListAdapter` exposes `onAuthLinkClick`, `onSpecPriceClick`, `hideSpecPriceSticker` and `isLogin` as assignable properties instead of setter methods. Its `swapList`, `addProducts` and `swapSubCatalogs` now take mutable lists. I'll pass `toMutableList()` copies rather than casting, so the adapter never shares or mutates the presenter's list instances.

The view interface changes too. `addProducts` now takes a non-null `ProductsHeader`, and `setActionDataDifCostBlock` takes a plain `List<ConditionPromotionResponse>` instead of a `MutableList`. Both overrides here have to match. The `listItemConditions` field probably needs its declared type relaxed to `List` as well. That field type and the presenter paths that call `addProducts` still need a look, because any place that passed a null header will now fail to compile rather than slip through. `ProductBrandActivity`, `ProductFilterActivity`, `ProductListFragment` and `CommonProductListActivity` get the matching property-style edits. The other implementers of the view interface probably do too.

For edge cases, an empty list reports a first visible position of -1, and the old code guarded against that with `>= 0`. The new listener must keep that guard so an empty or still-loading screen doesn't page immediately. Scrolls that don't move toward the end, or that arrive after the last page, should be ignored. A scroll that happens before the presenter delegate is usable shouldn't be possible, because the listener is added inside init after injection. I'll still confirm that ordering.

A test should drive the listener with a stubbed layout manager and presenter state. It should check four things:
- it calls `loadNextPage` once when the end is reached and the presenter is idle with more pages;
- it does not call it while loading;
- it does not call it on the last page;
- it does not call it when the first visible position is -1.

Separately, a quick adapter check should confirm that `swapList` and `addProducts` receive copies, so later mutation of the source list doesn't change what the adapter shows.